The bottom-sheet menu fragment binds its views and its cancel click through R2 ids, while the sibling fragments in this module bind through R ids. The menu sheet should bind its rows and its cancel button the same way as its siblings, so the ids it looks up match the ones in the inflated layout.

MenuFragment annotates rlTop, rvShare, llContain, cancel, llBottom and rlRoot with @BindView using R2 ids, and wires onViewClicked to R2.id.cancel, which just calls dismiss(). MoreFragment, SubsectionErrorFragment, SubsectionNetErrorFragment and StudyActivity bind with R ids, and the CourseCatlogFragment binding looks views up through R.id as well. That leaves MenuFragment as the odd one out. The R2 classes are being given entries for some of these same names (one gets all six, another only cancel, ll_bottom and ll_contain), but with values that probably don't match the R values the layout actually uses, so an R2-based lookup could fail to find the views.

I'll switch every binding and the @OnClick to the R.id constant with the same name, since the names already match the layout. I'm not renaming ids or changing the fields. The R2 additions elsewhere may still be used by other code, so I'll check that before touching them. A test should open the sheet, check that all six fields are non-null, and check that tapping cancel dismisses it.